The Thrift glue for the discovery callback service is hard to read and maintain. The processor interface, the protocol type and several core protocol calls go by short, meaningless names such as c_2, d_2, o(), f(), H(), K() and x(). They sit next to readable calls like readStructBegin and writeMessageEnd. Anyone tracing how a callback is read, dispatched or answered has to guess what each call does. I want these types and protocol operations to have descriptive names across the discovery RPC code, with no change to wire format or behaviour.

In DiscoveryService, DiscoveryProcessor implements an interface called c_2 and takes d_2 objects for input and output. Those objects are what every read and write goes through. DiscoveryNotifier holds two d_2 fields and the Factory builds one from a single d_2. The args and result structs all read and write through d_2 as well. Some protocol calls already have clear names: readStructBegin, writeFieldEnd, writeFieldStop, writeMessageEnd, getTransport().flush() and writeString. Others do not. Reading a message header is o(), reading a field header is f(), starting a message is H(), starting a struct is K() and starting a field is x(). It is unclear what any of these do without opening the protocol class, and the comments have to carry the meaning instead.

The goal is naming alone. I want the protocol type called ThriftProtocol and the processor interface called ThriftProcessor. The cryptic methods get names that match their readable partners: readMessageHeader, readFieldHeader, writeMessageBegin, writeStructBegin and writeFieldBegin. They should pair visibly with readMessageEnd, readFieldEnd, writeMessageEnd and writeFieldEnd. I could add readable wrappers or a subclass and leave the short names in place. That would give two names for each operation, and the odd names would keep spreading. Renaming the types and methods at their definitions and updating every caller is cleaner.

This is not confined to one file. The same names are used in RegisterServiceArgs, ServiceFilterProcessor and DeviceCallback. There, more short names appear: t(), u(), g(), k(), l(), s(), p(), y(), z(), D(), E(), J(), I(), L() and a(). Those map to readStructBegin, readStructEnd, readFieldEnd, readListHeader, readListEnd, readString, readMessageEnd, writeFieldEnd, writeFieldStop, writeListBegin, writeListEnd, writeString, writeMessageEnd, writeStructEnd and getTransport(). The a_2 struct interface becomes ThriftStruct. Each caller has to move in the same step, or the build breaks. Every other implementer of the processor, protocol and struct types, and every other user of them, probably needs the same edit, and I still need to search the project for them. I am leaving the processor entry-point names alone for now: process here and a in ServiceFilterProcessor.

Behaviour must not shift. The data classes keep their field names. NamedByteIntRecord still has name, factor and value, where value is the sequence id. ByteShortPair still carries the field id in size, as the comment in the args reader notes. PlaceholderConfig still names each struct. The call order stays the same in every method. In dispatch, a null msg still means the header is read inside. Unknown methods still skip the body and answer with an EXCEPTION that echoes the request's name and seqid. A TProtocolException is still answered with a PROTOCOL_ERROR. The one-way notifier calls still flush without waiting for a reply. Only discoveryComplete still reads the reply header and rethrows an EXCEPTION as TApplicationException.

Edge cases are mostly about mapping the names correctly. Mixing up writeFieldEnd and writeFieldStop, or readMessageEnd and readStructEnd, would still compile against the renamed API and would corrupt the stream quietly. I will check each rename against what the old method actually did, not against where it sits in the code. Null struct members must still be left out of the output, and the stop marker must still always be written.

A test should round-trip each args struct through a real protocol. It should cover all-null members, all-set members and a list with several strings in RegisterServiceArgs, and assert the fields come back equal. It should drive DiscoveryProcessor with a discoveryComplete call and check the REPLY has the same seqid and an empty result body. It should send an unknown method name and check for an EXCEPTION carrying UNKNOWN_METHOD with the original name and seqid. Finally, it should check that a notifier one-way call writes a CALL with an incrementing seqid.